The in-meeting whiteboard view no longer builds against the current shared SDK and view-binding APIs. Several helpers it calls have moved or been renamed: status/navigation bar visibility, the top-offset helper, the event dispatcher, the board's binding field, the toolbar button config, the toolbar click registration and the immersive bar proxy. The view should compile again and behave exactly as before. That means the bars are hidden and shown the same way, the same portrait and landscape offsets apply, and toolbar taps send the same event ids. Meeting users should see no difference.

Today the view reaches its collaborators through names that other modules have since changed. Bar visibility goes through `LibraryLoader.setStatusBarVisible` and `setNavigationBarVisible`. The board's top offset is set with a `setTopOffset` extension. The board itself is `whiteBoardContainer.binding.wbView`, and the toolbar is wired with `setOnItemClickCallback(this)`. `ButtonConfig` carries the event id in a parameter called `btnTextColorRes`, and the code's own comment admits that the name is misleading. `ImmersiveBarItem` keeps a private `barId` and overrides `getBarId()`. The failures come from the moved helpers and the changed interfaces, not from a behaviour bug, so I want a mechanical port that leaves the logic alone.

I'll do a rename rather than a wrapper. I could keep small local shims, such as an extension named `setTopOffset` or a `wbView` accessor, so fewer lines move. But that would leave the file full of aliases that hide where the calls really go. So the bar calls go to `NavigationBarUtil`, the offset goes through `ViewUtils.setTopOffset(view, offset)`, and the dispatcher import comes from the `events` package. Every use of the board follows the binding's `whiteBoard` field. That covers the layout methods, hide, the overridden `setVisibility`, the enable toggle, both save paths and the touch listener. The toolbar takes the callback as a property assignment. The "more" panel is refreshed with `requestLayout()`, because its own `refreshLayout` is no longer something I can rely on. I'll still check that the panel's contents come out right without that custom method.

For the toolbar, entry 5 now gives its id as `actionId`, and `onItemClick` reads `it.actionId`. The value stays the same, so the view model still receives `608033136` with `Variant.ofMap("id" to itemId)`. Ids with no entry in the map are still ignored. I'll reword the KDoc, since the old warning about the parameter name no longer applies.

In `ImmersiveBarItem`, `LayoutProxy` now appears to expose `barId` as a property and to require a `size`. I'll promote the constructor parameter to `override val barId`. I'll return 0 for `size`, on the reading that this bar is laid out relative to no other bar. That is an inference, so I need to confirm what `size` means in `ImmersiveBarsLayout` before trusting 0. `isGone` and the offset calculation (height plus top and bottom margins) stay as they are.

Some things must not drift. When the board is visible, the status bar is hidden and the navigation bar follows `portrait`; when it is not visible, both are shown. Landscape sets the board's top offset to 0 and moves the page indicator to the top. Portrait uses `R.dimen.white_board_title_bar_height` and moves the indicator to the bottom. The touch listener still consumes every touch and sends `798245385` on each event while the pen board is open. The save paths still build the relative Pictures/package path and post the result to the view's handler.

A test should pin down this behaviour rather than the names. It should check that a tap on toolbar item 5 sends the mapped action id together with the item id, and that an unmapped id sends nothing. It should check that showing the view in landscape gives the board a zero top offset, and that portrait gives it the title-bar height. It should check that visibility toggles the status and navigation bars as described above. It should also check that `setVisibility` on the view is mirrored on the board view.